In the cash withdrawal result screen, the injected dashboard router field is called `dashboardRouterDelegate`, but it holds a plain `DashboardRouter` and nothing delegates to it. The name misleads readers. Rename it so it matches its type and role. Behaviour stays the same.

`CashWithdrawalResultActivity` gets a `DashboardRouter` by Koin-style `inject()` and stores it in a private property named `dashboardRouterDelegate`. The property is not a Kotlin delegate of the activity's interface; it is an ordinary collaborator. The only use I need to update is the call to `openDashboard(this@CashWithdrawalResultActivity)`, which runs right after `finishAffinity()` so that the task is cleared before the dashboard opens. The "Delegate" suffix suggests a different pattern, and that makes the code harder to read. I will rename the field to `dashboardRouter` so it matches its type.

The field is private, so the rename cannot reach outside this class, and no other file needs changes. I keep the `by inject()` resolution and the order of `finishAffinity()` then `openDashboard` as they are. There is no behaviour to test beyond confirming that the class compiles. An existing test of the result flow should still see `openDashboard` called with this activity.